On the company list, the alphabet side bar can end up empty or wrong after the first load. The first load runs twice, and the second pass wipes the letters the bar is already showing. The bar should keep showing the letters that match the list on screen.

Right now MyTask in CompanyFragment writes into pyData, which is a fragment field. The side bar also holds that same list, since it keeps the list it is handed rather than a copy. doInBackground starts by calling pyData.clear() on a background thread. Because the first load runs twice, the second task empties the list the bar is currently displaying, and then refills it while the UI may be reading it. The old comment already warned that overlapping tasks both change it. My fix is to give each task its own final pyData list inside MyTask. Each run then builds fresh letters, and what the bar already holds is never touched. The clear() call stays harmless on a new list.

I still need to check that onPostExecute hands this task-local list to the side bar. The fragment field may now be unused and could go. ServiceProviderFragment has the same pattern and gets the same treatment. A test should run two loads back to back and assert that the letters the bar shows are non-empty and match the final list.